Two local variables in HomeFragment have names that say nothing about what they hold. One is `sList`, the list of image URLs passed to the banner. The other is `ly`, the LinearLayout taken from the snap tab layout that gets middle dividers. Rename them so readers can see their purpose, without changing any behaviour.

When platProducts is non-empty, the code builds an empty ArrayList<String> called `sList`, passes it to yxBanner.setImages, and then calls start. Later, `ly` is the first child of snapTab, cast to LinearLayout. The code gives it SHOW_DIVIDER_MIDDLE, the shape_line drawable and a 10dp divider padding. Neither name explains itself. `sList` holds banner image URLs, and `ly` is the tab strip, the container that holds the tab views. I'll rename them to `imageUrls` and `tabStrip`. I'm keeping the renames strictly local, with no extraction into helpers and no other restructuring, so the change stays trivially reviewable.

Both variables live only inside their own blocks, so nothing else in the file or the project needs to change. I'll check that neither new name shadows an existing field in the class. The banner list is still filled with nothing before setImages. That looks odd, but it is outside a pure rename, so I leave it alone. There is no behaviour to test. A compile, plus a quick look that the tab dividers and banner still render, is enough.